When the endorsement submission in the user screen comes back from the server, the app goes ahead as if it succeeded, even if the response is empty or reports a failure. Users should instead see an error toast, using the server's error message when one is given, and nothing should be saved.

In the `case 3` branch of the result handler, the code goes straight to a `PrefStore` and reads `USER_ENDORSENO`, then carries on with the success path. It never checks `result`. An empty body or a response whose `issuccess` is not "1" is treated the same as a good submission. The user gets no feedback, and local state may be updated for a submit that never went through.

I'll guard the top of the branch. If `result` is empty, show "提交失败" and return. Otherwise parse it as a `JSONObject`. If `issuccess` is present and not "1", show the `errorMessage` (or "提交失败" if that is blank) and return. `optString` with a default of "1" keeps responses that lack the field on the old success path, which avoids breaking existing replies. A `JSONException` is only logged through `AppLogger` and then falls through, so a non-JSON body behaves as it does today. Tests should cover an empty result, a failure carrying a message, a failure without one, and a success.